PeriodicTask casts max99.canv to Canvas every time it asks for a repaint: in the scrolling input-buffer branch, when the accept text is restored, and for the partial repaint of the cursor strip. Since the field is already a canvas, these casts are noise and pull in a javax.microedition.lcdui import used for nothing else. The wanted outcome is the same repaint behaviour with the casts and that import gone.

Each of the three repaint sites in PeriodicTask wraps max99.canv in a cast to javax.microedition.lcdui.Canvas before calling repaint(). One calls the full repaint when inputBufferAlt is trimmed by three characters. One calls it when inputBufferAlt is reset to acceptText. The third calls the region repaint starting at x 13, y screenHeight / 2 + 5, with width screenWidth - 26 and height lineHeight, after the cursorPos wrap check. The casts are the only reason for the Canvas import.

I'm dropping the casts and calling repaint directly on max99.canv, then removing the import. This only compiles if the declared type of max99.canv is a Canvas subclass, probably ChatCanvas, which would make every cast a redundant upcast. I still need to confirm that declaration in max99. If the field were typed more loosely, the right fix would be to tighten its type, not to keep casting. Nothing else in this file changes: the countN, inputMode and cursorPos conditions and the repaint rectangle stay exactly as they are. A smoke test should confirm that the scrolling text and the cursor strip still refresh on each timer tick.